The Job 40 test for the YiDao ID-card screen does not follow the path a tenant actually takes. It opens the screen by its route with a card already filled in, photo links included, so it never reads the card or takes the hand-held photo. Job 40 should be tested from booking. The server's constants choose the YiDao tool, and a tenant with no ID photos taps 预订 on a room page. The tenant then reads both sides of the card, takes the hand-held photo, types the name and number, and confirms.

After that, the test should cover each outcome:
- the liveness check starts;
- a face-proven tenant reaches the booking confirmation;
- with certification off, the card goes to manual review;
- bad input is rejected before anything is sent.

The current test logs in on screen in its setup and builds an IdCardInfoDataBean by hand, complete with zheng, fan and hand-held photo URLs and refresh set to 1. It opens the screen through ARouter at "/main/ydbscard/activity_yidaoidcard" with manchengType true. It checks that the number is shown and taps bt_idcard_next, then btn_ensure in the dialog. It has two tests. A face-checked tenant lands on MyRoomsActivity with the name saved and cutId 2001 stored in SPUtils. A tenant without a face check, with zhimaIsOpen forced into SPUtils, reaches ComplainedSuccessActivity.

That is the re-verify path from the my-rooms hint, with photos the server already holds. Job 40 is the booking path. There the tenant has no photos, the tool is picked by the server's base_constants, and the screen has to capture everything itself. Because the old test injects state through SPUtils and a prebuilt bean, it cannot catch breakage in card reading, photo capture, field checks or the constant-driven routing.

I'll seed base_constants with identityPhotoTool "ydbssdk" and let each test adjust the server data through a callback. I'll log in, open the room page from the main screen on Home, and call bookRoom with "5001". The Tenant helper needs a roomPage overload that takes the MainActivity I already hold rather than opening its own tab. I'll grant camera and storage permissions, then tap iv_face and iv_national and wait until each holds a Bitmap tag. The capture screen now reads the camera's picture as the card with no text on it, so the name and number fields stay empty and must be typed. That matches the IDCardManager and landlord tests. Tapping iv_idcard should start TakePhotoActivity. I'll build that activity from the started intent, hand its camera request a RESULT_OK with a "data" bitmap, and pass its result back to the card screen. Faking the card recogniser callback, as the landlord test used to, would skip the real capture flow, so I won't do that.

Confirming needs one guard. When validation fails, no confirmation dialog appears, so I reset ShadowDialog before tapping next and only press btn_ensure if a dialog shows up. That lets one helper serve both valid and invalid input. The validation test leaves the given name empty and expects "请填写名". It then types a 16-digit number and expects "身份证号不足18位". After idling 500 ms it checks that no getAppBizToken request went out.

The default path should call /mobile/t/qkgy/faceid/getAppBizToken.json with name "张三" and the card number. The number is sent in transformed form, so I'll compare it through the stub's crypto helper in AppEndpoints.

For a face-proven tenant, I set cutIsFaceProve to 1 in user_customer's baseInfo. The test should then reach ReserveMsgAffirmActivity. The stored baseInfo should hold photo URLs ending in ".jpg", and bookConfirm should have been called with romId "5001".

With zhimaIsOpen "1" in base_constants, the test should open ComplainedSuccessActivity with the manual-review message. The tenant's app_users record should then carry an identityReview with the typed number. Whether the stub server already records that review, and already serves these endpoints, still needs a look. It probably needs some additions.